The follow pages cannot easily read the finding-friends relation settings or the Facebook friends permission dialog settings from this settings file. The follow feed needs both in order to report contacts and Facebook permission state and the follow type in its analytics events.

This settings file already exposes `fbRelationConfig` through two property aliases, `fbRelationConfig2` and `mFbRelationConfig2`. It also has `getFbPermissionConfig()`. Neither alias name says what the follow pages use it for. Java code in the follow feed probably reaches these settings through the same static style as `getInstance()`. So I am adding a documented `followConfig()` that returns `fbRelationConfig`. I am also adding a `@JvmStatic get()` that returns `getFbPermissionConfig()`, which matches the `getInstance()` pattern. I could have pointed callers at one of the existing aliases, but the unclear names would spread further. A small named accessor keeps the follow feed's intent readable.

Both accessors only delegate. They add no state and change nothing about how the configs are built or cached. Callers still get whatever object the existing values hold. The new accessors feed the `ContactsAuthEvent` counts and the `follow_type` field on the recommend list show event. I still need to check that nothing else in scope is already called `get`, so the new name does not clash. A test should pin down that `followConfig()` returns the same instance as `fbRelationConfig`, and that `get()` returns the same as `getFbPermissionConfig()`.